On the detection score page, running a detection a second time gives a mixed result. Stars from the earlier run stay lit even when the new run scores lower. The earlier run's trouble codes also linger: after the codes are cleared, tapping the trouble-code row still opens the lookup with the old codes instead of saying there are none. Separately, the data-flow detail never shows oxygen-sensor readings, although the car answers for them. Each run should show only its own stars and codes, and the data flow should include the oxygen sensors the car supports.

Three things are wrong today. DetectStarView's two setters only ever check stars. Its own comment says stars are never unchecked, so a lower level set after a higher one keeps the extra stars. DetectionResultView fills its current-code text from the new fault code, but it never resets mTroubleCode03, mTroubleCode07 and mTroubleCode0A. A run with no codes therefore leaves the previous run's values behind for the trouble-code screen. In DetectionService, once the misfire loop in initSendMiss runs out of monitors, it calls detectionOver right away, so no oxygen-sensor requests are ever sent.

I want to fix each of these where the state lives, not by rebuilding the views or resetting them from Diagnosis.detect. Every caller goes through these setters, so a reset there covers any path that reaches them. In DetectStarView I add a small helper that sets every star back to unchecked, and I call it at the start of both setStarImageViews overloads. In the string version it comes after the isEmpty check, so a null or empty level still leaves the stars alone, as documented. I update that comment to match. In DetectionResultView I null the three code fields just after the null-faultCode early return, so a null fault code still changes nothing. In DetectionService the misfire loop hands over to initOxygenSensor instead of detectionOver. I still need to check that initOxygenSensor exists and ends the detection itself.

The activity test has to pin down all three behaviours. On the first run, the data-flow detail should contain "O2 sensor 01 14" and "O2 sensor 01 15", the bank 1 sensors 1 and 2 the fake adapter answers for, and not "O2 sensor 01 16". I also extend the class Javadoc to mention the second run.

For the second run, on the same screen, I set the adapter to no stored or pending codes and misfires of 0, 4, 0, 0, then call Diagnosis.detect again. I then assert one drive-comfort star, three safety stars, and "无" as the current trouble code. Finally, tapping trouble_detail_layout should show the toast "无故障码" and start no activity, which checks that the earlier run's codes are really gone. That needs ShadowToast and assertNull imports.